The transaction result sheet no longer builds against the current transaction model, the transactions fragment and the airline-ticket classes. Their accessors, factory and listener names have moved on, and the sheet still calls the old ones. Because of this the transactions tab cannot open a receipt. Tapping a row in the list should again show the bottom sheet with the correct status text, colour and icon, flight details, favourite, retry or withdraw, and send-result actions. Everything should behave exactly as before. Automated coverage should also confirm that a row opens its details and receipt.

The sheet is written against an older shape of its collaborators. It reads transaction state through getter calls such as getState()?.getPersian(), getColor() and getKey(), and through method-style checks like isAirlineTicket(), isSuccessful(), isWithdrawal(), isTopUp(), isMobileInternetPackage() and isUnsuccessful(). It builds its favourite-callback source with TransactionsFragment.newInstance() and registers setFavoriteStatusObserver. It walks the flight data through plain Kotlin properties: travels, departure, flights, airline, flightNumber. None of these line up with what the rest of the project now offers, so the file fails to compile. The fragment side is being reworked at the same time: it imports this class under the alias BottomSheetBuilder and uses renamed click and adapter listeners.

The fix is to follow each collaborator's current surface and change nothing else. As far as I can tell, the Transaction model now exposes its flags and state as Kotlin properties, so I read state?.persian, state?.color, state?.key, paymentDetails, info?.bill and the is* flags directly. The airline ticket classes appear to work the other way and expose getters: getTravels(), getTravelDeparture(), getFlightList(), getAirlineValue(), getDepartureValue(), getArrivalValue() and getFlightNumberValue(). I call those. The fragment factory becomes createFragment(), and the favourite observer is registered through setAlwaysTransactionListener. parseColorOrNull is now used as an extension on the colour string, so the status colour becomes color?.let { it.parseColorOrNull() } and keeps the same fallback to tintColorRes or colorPrimary. I could add shims on the model side to keep the old names alive. That would leave two spellings for the same data, though, and the fragment is already moving to the new names, so I adapt the sheet instead.

In the detail-row builder, the findViewById calls on the inflated recyclerview_item_purchase row now get an explicit !!. The lookup probably yields a nullable type here, and these views must exist in that layout. A missing id should fail loudly at that point, not skip quietly. That is no worse than before, when dereferencing a missing view would also have thrown.

The existing behaviour has to survive untouched, quirks included. Only the first departure flight is shown. With no flights, every field gets null text and the airline line still prints "null" after its prefix. The TryAgain label still depends on setTransaction having been called first. Status text still falls back from the state, to fallbackStatusText, to statusUnknown. A null status key still leaves the icon alone. Withdrawals still colour the error text green. Mobile internet packages and top-ups still force the favourite action visible. setShowSaveBillAction still stays off without a transaction or with an empty bill type. The favourite observer is still registered only when the item becomes a favourite. I am only renaming accesses, so none of these conditions move.

Other places need work too. The fragment needs its aliased import, the ClickListener onClick and onLongClick overrides, and the adapter's clearItems and setListener. The remaining callers of the old Transaction getters and the old fragment factory elsewhere in the project still need a pass, and it is worth checking whether the airline-ticket getters are used consistently.

For tests, I want Robolectric coverage that drives the real flow. It should sign in, create a couple of unpaid wallet-credit purchases, open the cart tab in MainActivity, find the RecyclerView, and tap a row with a down and up touch. Then it should assert that a dialog appears and that its content reflects the tapped transaction. Another test should open the receipt of a finished payment from its row. These pin down that the fragment's touch listener, this sheet's construction and the status binding work together again.